Rapid or overlapping "show" calls can leave the player in a bad state. If a second "show" arrives from another thread while the first one's player is being built on the UI thread, the first player can end up published without ever being closed, so two players coexist. Also, a "show" overtaken by a newer one never gets a reply, and a "close" whose player has already gone by the time it runs gets no reply either. The wanted result is that every superseded player is closed, and every "show" and "close" call gets an answer.

Today "show" bumps showGeneration, captures player as oldPlayer and nulls the field, all on the calling thread with no lock. A pool thread then closes oldPlayer and posts a UI task. That task compares myShowGen with showGeneration, returns silently if a newer call has bumped it, and otherwise builds a VLCPlayer and assigns self.player. The check and the assignment are separate steps, and so are the count and the capture. Suppose a second "show" runs its count and capture after the first UI task has passed its check but before it assigns self.player. The second call then captures null, or the earlier player, and the player the first task is about to publish is never closed. The second call's own creation then replaces it, and the first player leaks.

A volatile counter or an AtomicInteger would not fix this, because each side is a compound step. The count with the capture and clear has to be atomic against the check with the publish. So I take a lock on the plugin instance for both. On the calling thread it covers the increment, the read of player and the nulling. In the UI task it covers the generation check, construction, createPlayer and the OK reply. With that in place, a second "show" either comes before the check, so the first task sees a newer generation and builds nothing, or comes after the publish, so it captures the new player and closes it. The calling thread may block while createPlayer runs on the UI thread. The caller never waits on the UI thread while it holds the lock, so I see no deadlock, but I still need to check whether anything else synchronizes on the plugin.

The silent early returns also leave JavaScript promises hanging. A superseded "show" now answers with an error, "Replaced by a newer show call". In "close", when the player is already null inside the UI task, I send "VLC player is not initialized", which matches the other actions. The comment that calls "close" the exception to that rule then goes.

Tests should pin down three things. A second "show" fired from another thread while the first task is building must leave only the second player alive, with nothing more reaching the first callback. Two back-to-back "show" calls must give the first an ERROR and take the second to STATE_PLAYING. A "close" that finds no player must get an error reply.